The mall test base class always logs in as user 1001 and can only tap a list row, not return it. Tests for a user without an address, and for buttons inside order rows (cancel, confirm receipt, evaluate), cannot be written cleanly. Tests need to log in as another stored user and reach a specific row's inner views.

Right now the @Before method logIn reads user "1001" from backend.store, sets the apartment to SHOP_APARTMENT, saves it through UserInfoHelp and marks the user as logged in. Nothing lets a test switch users. The new purchase test needs user "1002", who probably has no address, so it can check that no order is placed. I'll move the body into a protected logInAs(String userId) and have logIn call it with "1001". A test then calls logInAs again to overwrite the saved user. This is simpler than making the user id an overridable field, which would force a subclass per user.

tapRow lays the list out, finds the first row whose text matches, and clicks the row itself. The order-list tests have to click buttons inside a row, such as delete_older or pay_older. So I'll pull the lookup out into a row(...) method that returns the View. tapRow becomes a click on that result. It still throws an AssertionError naming the value when no row matches.